HomeThemTitleFragment can only be built through a constructor that takes the host activity and a title. When Android re-creates the fragment, for example after process death or a configuration change, it cannot be instantiated, or it comes back without its context and title. It should survive re-creation and still show the same title.

Right now HomeThemTitleFragment has only the (Activity, String) constructor, and its javadoc says outright that the fragment depends on what is passed there. The system re-instantiates fragments through a public no-argument constructor and restores only their arguments Bundle, so constructor fields are lost. I'm adding an empty public constructor. The existing constructor also stores the title in the arguments under "title". In onCreateView, when context is null, I take the activity from getActivity() and the title from getArguments().

I'm keeping the two-argument constructor rather than replacing it with a factory, because existing callers probably use it. HomeFragFroAll and HomeAdvsFrag get the same treatment, so the pattern stays consistent. The null-context branch runs on the re-creation path, and a caller that passes a null activity would also take it. A test should recreate the host activity and check that the title text survives and that inflation doesn't crash.